The signal-creation code no longer builds. The callback helpers it relies on for tag adding, contact lookup, the create-enabled state, profanity checks and create/update results have been moved to another package. The code needs to resolve them again so the signal create flow compiles and behaves as before.

This class in com.torrotra.android.signals.create uses AddTagProxyMethod, ContactsFoundProxyMethod, CreateEnabledProxyMethod, CurrentTagProfanityProxyMethod, SignalCreateErrorProxyMethod, SignalCreatedProxyMethod, SignalNameProfanityProxyMethod, SignalUpdateErrorProxyMethod and SignalUpdatedProxyMethod without importing them. That worked while they were in the same package. They now live in c.k.a.signal.create, whose naming is unclear to me, so every reference fails to resolve. I could fully qualify each use, but explicit imports leave the class body untouched and keep the fix limited to the header. I'm putting them above the existing android imports. Ordering has no effect on behaviour.

The same move affects sibling files. The name filter in this package needs SignalNameFilter, and another class needs CreateSignalAction, UpdateSignalAction and the two emoji-ban dialog listeners. The main screen's callbacks move to app.main.callbacks. I should still check for any remaining same-package references and make sure the moved classes are public. A test should confirm the module compiles and that create, update, profanity and contact callbacks still fire as before.